When Karim, as a guest, opens Amina's shared cart and adds a product, the item has to go into her cart and be counted under his own name in the participants list. Its "+" on the product card must then work for him too. Today the first participant row is counted by the cart owner's id, so a guest's own items are not credited to him.

In cartContent, each participant row counts the cart items whose customerId matches. Index 0 is treated as the current user, but it uses viewState.cart?.owner?.id. That is only right when the signed-in user is the owner. For a guest, the first row should count his own items. Using the owner id credits his additions to nobody, or to Amina. I want index 0 to use viewState.currentUser?.userId, which is correct for the owner and a guest alike. The other rows keep using participant.customer.id.

The guest test currently only checks that the item lands in Amina's cart. I'm strengthening it. It should wait for the card's "Favourite" heart, because a tap before the cart knows the user counts as a signed-out user's. Then it adds the sponsored "Jus d'orange 1 L" card and checks that the list reads "My products: 1 products" while "Amina Benali: 0 products" stays. It also confirms the server cart holds JUS-ORANGE-1L_1. Finally it presses that card's "+" and waits for the quantity to reach 2. That pins down that the guest's item is his to change. There is also a short idle before the tap, probably to let the card settle.